Two pages in the URL configuration resolve to the wrong place. The test-environment privacy-policy disclaimer URL ends with a stray trailing space, so the page may fail to load or get a mangled address. The production mine-sweeping (stock risk) page points at the test static host, so production users land on test content. Both should resolve to the proper, clean URLs for their environment.

PageConfig builds per-environment maps from PageType to URL by joining a base prefix such as TEST_STATIC, TEST_H5, PRODUCT_STATIC or PRODUCT_H5 with a page path. In the test map, OTHER_PRIVACY_POLICY_DISCLAIMER is given "privacy-policy-disclaimer.html " with a trailing space, which probably reaches the WebView or the URL encoder as part of the path and breaks the lookup. In the production map, MINE_SWEEPING is the only entry near its neighbours that uses TEST_STATIC while the others use PRODUCT_STATIC or PRODUCT_H5, so it looks like a copy-paste slip from the test block.

The fix is to drop the space and switch that one prefix to PRODUCT_STATIC, keeping the path "stock-risk.html". Trimming at lookup time would hide the space, but it would also hide similar mistakes, and the prefix error has to be fixed at the entry anyway. I still need to check the other entries for the same kinds of slip. A useful test would walk every map and assert that no URL contains whitespace and that production URLs never start with a test prefix.